The feed card click handlers send analytics through several different entry points on GlobalCardModuleCallbacks. The drivers-video handler uses getEventReporter(), the motor-thread handler uses getReporter(), the guess-like video action uses eventCallback(), and the drivers-text handler already uses getEventCallback(). Every handler fires the same kinds of events, such as the comment button, group tag, follow, comment picture and entering the user home page, yet each one reaches them differently. We want all card handlers to report through the single event callback. Event names, page ids and parameters must stay exactly the same, so that dashboards keep working.

In DriversVideoClickHandler, every analytics call goes through GlobalCardModuleCallbacks.getEventReporter(). The methods it calls are reportGroupEvent for the comment input and the comment picture, reportEvent for the comment button, the group tag and entering the user home page, reportFollowClick for follow, and reportObjEvent for the recommend-user collapse. The sibling handlers fire the same events through other accessors. MotorThreadClickHandler uses getReporter() with reportEventWithGroup and reportFollowEvent. GuessLikeVideoClickAction uses eventCallback(). DriversTextClickHandler already uses getEventCallback(). There is no single reporting surface, so a change to how one event is logged has to be repeated under different names in every handler.

I am making getEventCallback() the only accessor and moving each call onto its method with the matching shape. Plain name, page id and map calls go to logEventTimed. The long positional follow call goes to logEvent. The name, id, name, page id, group id and map form used by the comment picture goes to logEventExtended. The recommend-user collapse goes to reportCarCommentEvent. The comment-input event keeps reportGroupEvent, so I still need to check that the event callback exposes that method with the same parameters. It looks inconsistent next to the picture call, which has the same argument shape and moves to logEventExtended, so I want to confirm that is intended and not a slip. I prefer moving call sites to keeping the old accessors as thin aliases. Aliases would leave three names for one thing, and the next person would have to pick between them.

The arguments must not change at all. The event strings "car_talk_comment_input", "car_talk_comment_btn", "car_talk_list_group_tag", "car_talk_main_comment_picture", "card_recommend_user_after_follow_collapse" and "enter_user_home_page" stay as they are. So do the page ids "101660", "104628", "102345", "102344", "102115" and "101967", and the hashMap contents. For the follow call, positional order matters a great deal. It takes fifteen arguments, and this handler passes "ugc_video" last, while the thread handler passes "ugc_article". If the new method orders its parameters differently, the data lands silently in the wrong columns.

There are edge cases to keep. The comment-input event is still reported even when no listener handled the click, as the existing comment says. Nulls are still passed through: null series name and id for the picture event, and a null map for the comment input. The follow call still falls back to "" for reqId when log_pb is null, and to "0" for authType when user_info or motorAuthShowInfo is missing. I need to confirm that the event callback implementation tolerates those nulls the way the old reporter did.

Other code has to move with this. MotorThreadClickHandler, DriversTextClickHandler and GuessLikeVideoClickAction get the same treatment. In DriversTextClickHandler the holder check also moves from BaseThreadItem.ThreadViewHolder to ThreadCell.ThreadViewHolder, along with its import. The host-side implementation of the callback needs to provide every method these handlers call. After that, getEventReporter(), getReporter() and eventCallback() can probably be removed once the remaining callers are gone, which still needs a search.

A test should use a recording fake event callback and drive each click path through the handler: comment input, comment button, group tag, follow, comment picture, recommend collapse and the user home page. It should check that exactly one call arrives with the expected event name, page id, group id and map entries. It should also check that a comment-input click is recorded even when no listener consumes it. For follow, it should check the argument order and the "0" and "" fallbacks when user auth info or log_pb is absent.